On the My Coupons screen, a coupon list that loads late can appear on the wrong tab. For example, used coupons can show up on the Unused page after the user switches back to it. Each tab should only ever show coupons of its own status, whatever order the responses come back in.

Today onPageSelected repoints the shared listView, adapter and noCoupon fields at whichever page is now showing. The getCouponTask callback caches the parsed list in listHashMap under the status it asked for, which is correct. It then unconditionally calls adapter.setCoupons, notifyDataSetChanged and setNoCouponsVisibleOrNot. So if the user taps Used and quickly returns to Unused, the used response is drawn into the Unused page. The cache is fine; only the drawing step ignores which page is current.

I'll keep the caching as it is. I'll only draw when the response's status matches the status of pager.getCurrentItem(), mapping page indices 0 to 2 onto UNUSE, HASUSE and EXPIRED. Once that page is selected, it probably gets its list from listHashMap or a fresh request; that path still needs a look. The comments in onPageSelected and the callback should describe this. A test should tap Used and then Unused and let things settle. It should then check that "20 yuan off 199" is absent and the unused coupon is still there, and that choosing Used again does show it.